The post-creation screen's fragment has local variables and one helper whose names no longer say what they hold or do. The poll header label is called `pollHeaderNot`. The consent status text is `status1`. The delete and save-changes buttons carry old "lbl…Discard"/"lbl…Draft" names. The description view is called `titleField`. The helper that sets the poll header text is named as if it updated the title field. These names mislead anyone reading or changing the screen. I want them renamed to match the views they refer to, with no change in behaviour.

The fragment wires up several views by id, and the local names have drifted away from those ids. In `updatePollHeader`, the TextView looked up by `cpnCreateCasePollHeader` is held in `pollHeaderNot`. In `observeViewModel`, the TextView for `createPostCaseConsentCurrent` is `status1`. The consent observer sets its text from `status.getLabel()` and hides it when the status is `ConsentStatus.NONE`. In the state-application method, `createPostDelete` is bound to `lblCreateCaseDiscard` and `saveChangesBtn` to `lblCreateCaseDraft`. The second name is wrong in a confusing way, because the inline comment talks about "Save changes" replacing the publish button. `updateDescriptionVisibility` looks up `createCaseDescription` but calls it `titleField`. The private helper `updateTitleFieldText` finds `cpnCreateCasePollHeader` and acts on `showPollHeader()`, so it is really about the poll header text.

The cause is names that no longer match their views, not broken logic. A reader who sees `lblCreateCaseDraft.visibility = View.VISIBLE` next to a save-changes comment could fairly assume a draft label is involved. That is how someone ends up editing the wrong view. My goal is for every name to follow the view id or the view's role.

For each one I pick a name that matches the id. The poll header label becomes `pollHeaderText`, which matches the local already used inside the helper. The consent text becomes `consentCurrent`. The buttons become `deleteButton` and `saveChangesButton`, next to the existing `publishButton`. The description view becomes `descriptionField`, and the helper becomes `updatePollHeaderText`. I could have inlined the `findViewById` calls or moved to view binding, and the repeated `requireView().findViewById` pattern invites that. But it would widen the change and mix a structural refactor into what should be a pure rename. I keep it to names so the result is easy to review.

There are a few edge cases. `observeViewModel` already has a local called `draft` for `draftBtn`, so I avoid reusing "draft" for the save-changes button. In `updatePollHeader` the new `pollHeaderText` is a local in a different function from the helper's own `pollHeaderText`, so nothing collides. The helper is private, so renaming it only touches its single call site in the state-application method, right before `updatePollHeader(state)`. Since only this file changes and the helper is private, I expect nothing outside it to need updating. Still, I'll probably search the project for the old helper name in case reflection or comments refer to it.

Everything else stays the same: the view ids, the visibility conditions, the `ConsentStatus.NONE` checks, the call order and the click handlers that call `togglePoll(state)`. I need to rename every use of each variable within its function. `consentCurrent` appears in both the text update and the visibility update. `deleteButton` is used in the `hideDelete()` branch. `saveChangesButton` is used in the `showSaveChanges()` branch.

Because behaviour doesn't change, tests should pass without edits. Any existing UI test for the create-post screen is worth running. It should confirm that the consent text is hidden and the error shown when the status is `NONE` and the reverse otherwise, that save-changes replaces publish when `showSaveChanges()` is true, and that tapping either poll header element toggles the poll.